The two bitmap holders on MainActivity have names that are the reverse of what they hold. `pixmap2` holds Image 1, the photo being cut out. `pixmap1` holds Image 2, the picture placed behind it. Every reader of the code, the tests and the render and mask code has to remember this swap, and it is easy to pick the wrong one. The fields, their getters and every use should be named after the image they hold, matching the "Image 1" and "Image 2" wording that the UI and the doc comments already use. Behaviour must not change.

MainActivity declares two BitmapHolder fields. The doc comments say `pixmap2` is "Image 1, the photo that is cut out" and `pixmap1` is "Image 2, the picture put behind it". The numbers in the names run against the numbers in the comments. The getters `getPixmap1()` and `getPixmap2()` carry the same inversion. In MaskPainter.drawBackground, the local `pixmap2Bitmap` is the foreground that gets drawn first and masked with DST_OUT, and `pixmap1Bitmap` is the background that is stretched or tiled over frameRect. AndroidFastRenderView takes the height-to-width ratio of `pixmap2` for its animation, with a comment that names pixmap2. The tests already talk in the product's terms, for example `aSharedImageOpensAsImage1`, while asserting on `pixmap2`. That mismatch is the whole problem: nothing is broken, but every reader has to translate.

The fix is a pure rename. `pixmap2` becomes `image1`, `pixmap1` becomes `image2`, and the getters become `getImage1()` and `getImage2()`. I considered keeping the names and only swapping which holder gets loaded where. That would change behaviour and the saved-session layout for no gain. Adding aliases is also worse, because the confusing names would stay around. Renaming to match the existing comments and the "session_image1" preference key that the tests already check keeps the vocabulary the same everywhere.

The danger in a swap-style rename is a mechanical slip: renaming pixmap1→image1 by pattern would silently invert the meaning. So I'll map each use by what it holds, not by its digit. `pixmap2` is always image1, and `pixmap1` is always image2. I'll also rename the locals in MaskPainter to `image1Bitmap` and `image2Bitmap` so the tiling loop bounds read correctly. Those bounds are the foreground's width and height, and the drawn tile is the background. The same goes for the overlay rects sized to the foreground. Comments that name pixmap2 need updating too, such as the one in AndroidFastRenderView.

Other code to update: the ReplaceDialog check in MainActivity, which tests whether Image 1 is already loaded. Also buildTiledBackground, which sizes cells from the foreground, and every other site in MainActivity and the files that touch these fields or getters: load handlers, session save and restore, the frame bitmap, and TouchHandler probably. Kotlin callers that use the property syntax on the getters, like `activity.pixmap2`, will break at compile time once the getters change, which helps. Java field accesses will break the same way. The compiler will find most sites, but string references such as reflection field names in tests (`field(editor, "buttons")` is unrelated) should still get a quick search.

In the tests, LoadImageTest, SaveTest, EditTest and StartTest switch to the new names with the same meaning. A cancelled pick leaves `image1` null. A successful pick fills `image1` with the 40-wide 0xff336699 image. A shared image opens as `image1`. A later share that the user routes to the second slot lands in `image2`, leaves `image1` unchanged, and sets mode 2. A bad image file leaves `image1` null with a toast. On reload after a session save, BLUE is in `image1` and YELLOW is in `image2`. Removing the background in EditTest nulls `image2`.

These assertions are what pin the rename down. If I had crossed the mapping anywhere, the colour checks in the replace and restore tests would fail, because they tell the two slots apart by colour. No new tests are needed. The existing suite passing with unchanged expected values is the proof that behaviour is the same.